Sequence handling is spread across ad hoc helper classes such as Collections2 and SequenceUtils, each with its own toList, take, generate and similar calls. The OTP field-name detector, along with the other call sites, should use Kotlin's standard sequence functions instead, so that there is one consistent sequence API.

Today looksLikeOtpName replaces camelCase boundaries with a space and finds WORD_TOKEN_PATTERN matches lazily through RegexValidator.findAll. It maps each match through CaseMapper and then collects the result with Collections2.toList. The other call sites do the same job through Collections2 or SequenceUtils, for things like toList, take, generate, asSequence and filterNotNull. That scatters a second, home-grown sequence API across the codebase. Because the code already calls kotlin.sequences.SequencesKt.map inline here, the simplest fix is to use SequencesKt.toList too. Then the whole chain comes from one library, and I don't need to add a wrapper.

The result must still be a List of lowercased tokens that the EXCLUDED_TOKENS loop can iterate, and the empty-input case must still yield an empty list. A test should pin down that camelCase and letter/digit names still split into the same tokens, and that excluded tokens are still recognised. Once no callers remain, whether the old helpers can be dropped still needs a look.